The pay-order callback no longer builds against the current core utility library and HTTP callback interface. Its logging and tip helpers have moved to new packages, and its error and lifecycle overrides no longer match what `SOCallBack.ResultCallback` declares. It needs to compile and report errors the same way as before.

`PayOrderCallback` imports `Logger` and `SdkInitializer` from `base.sdk.common.util`. It overrides `onCodeError` and `onFinished`, where `onFinished` logs and dismisses the progress dialog. The helpers now live under `base.lib.core.util.log` and `base.lib.core.util.message`. Sibling callbacks such as `RandomAccountCallback` and `BindPhoneCallback` already override `onCodeError2`, so the interface probably now declares `onCodeError2` and `onStart`. With the old names, `@Override` fails to compile. I could drop the annotations instead, but then the methods would compile and never be called, so I rename them.

I keep the bodies as they are. The error tip text and the log strings, which still say "onFinished()", stay unchanged. One thing still needs a look: the dialog dismissal now sits in `onStart`. I have to check when the interface calls it, or the progress dialog may close too early. `QueryPayOrderCallback` and the Report* callbacks need the same edits. A test should check that a code error still shows the server-error tip and that the dialog is dismissed at the right point.